A view driven by ViewVisibilityUtil can be hidden and then shown again before its fly-out animation ends. It must stay visible once the animations settle. Nothing checks this today, so a late fly-out finish that hides the view again could slip through unnoticed.

ViewVisibilityUtil is built from an activity and a view, and subclasses give it animations through getFlyInAnimRes and getFlyOutAnimRes. The risky sequence is showView(false) followed straight away by showView(true). If the fly-out's end handling still runs after that and sets the view hidden, the bar vanishes even though the last call asked for it to be shown. I still need to look at how the utility handles an in-flight animation, but the right behaviour is clear: the last request wins.

I'll write a Robolectric test in CbaseLibPartsTest for that. It sets up an Activity and makes a plain View its content, so the view is attached. For the animations it uses the framework's fade_in and fade_out, which avoids depending on project resources. It calls the two showView calls back to back, then idles the main looper for one second with ShadowLooper so any pending animation end callbacks fire. Only then does it assert View.VISIBLE. Asserting without idling would miss the delayed callback, which is where the bug would show up. The file probably needs imports for Activity, View, ShadowLooper and TimeUnit.